Several Android calls across the install, instructions, main activity and file-sharing code pass bare numbers where the platform defines named values: preference modes, permission results, visibility, intent flags and drawable ids. Some need explanatory comments just to be read. Replace these magic numbers with the named values so the code reads and reviews clearly. Behaviour should stay the same.

In RateCallback, after the store page opens, the code writes saved_rate to the activity's preferences with getPreferences(0). Zero is Context.MODE_PRIVATE, so the call is correct but gives no hint what it means. InstallFragment reads the same flag with the same bare 0. I want both to say MODE_PRIVATE, so that a reader sees they use the same preference file in the same mode. That needs a Context import here. The value is unchanged, so nothing about when the flag is written moves. It is still stored only after the store page opens, as the existing comment notes.

The same cleanup applies elsewhere. PackageManager.PERMISSION_GRANTED, View.VISIBLE, Intent.FLAG_GRANT_READ_URI_PERMISSION and the NEW_TASK | CLEAR_TASK pair replace literals. The star drawables use R.drawable.star_picked and star_unpicked instead of raw resource ids, and the test asserts the same. Comments that only decoded a number become redundant and can go. Tests should still pass unchanged in meaning: the rating prompt is suppressed once saved_rate is true, and the star drawables match.